The IoT library's peephole screens never receive Eques service messages. The Eques listener hands messages only to the app's own current activity, so the library's peephole list and home screens cannot react to device events. They need the same messages.

In MyICVSSListener, messages that reach the else branch go only to BaseActivity.mCurrentActivity, and only when it is non-null, not destroyed and one of the listed types. Otherwise the message is dropped. The IoT library's screens, such as CatEyeListActivity, are probably not the app's BaseActivity and already register with EventBus. So they never see these messages. Wiring the library's activities into mCurrentActivity would couple the two modules and still drop messages whenever the current screen is destroyed.

Instead I post a CatBus carrying receivedJson on the default EventBus before the existing dispatch. Library screens can then subscribe to it, and the old path to the app's activity stays as it is. The event goes out even when the app's current activity is null or destroyed, which is what the library needs. The app module then has to depend on the library's CatBus class. A test should check that one CatBus with the raw JSON is posted per message reaching this branch, and that the app activity still gets its messages.